ChatInputBox gates its inset handling in fitSystemWindows and onApplyWindowInsets on a bare API level number, 19. Readers have to translate that number into a release by hand. The check should name the Android release it means. The same cleanup applies to similar SDK checks across the project, and the behaviour must not change.

Right now ChatInputBox compares Build.VERSION.SDK_INT against the literal 19 in two places. In fitSystemWindows, when the check passes, it zeroes the left, top and right insets, so that only the bottom inset (keyboard or navigation bar) pads the box. In onApplyWindowInsets it passes children a copy of the insets with only the bottom system inset kept. The logic is fine, but the bare number is harder to read and review than a named constant. I replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the comparison keeps its exact bound and still uses >=.

I am not restructuring the branches or moving them into a helper. That would turn a readability cleanup into a behaviour risk. The other SDK checks in the project get the same literal-to-constant swap with their operators kept as they are, including the inclusive upper bound of 23 (M) in the input-method leak fix, which is easy to get wrong. No new test is needed beyond confirming that the inset behaviour is unchanged.